ResultsTabTest puts its bowler on the paid plan with its own private reflective helper, while PlayTabTest does the same job a different way. Other tests will need subscribed bowlers too, some with particular active features, and copying the reflective code into each test class would spread fragile field access around. I want one shared way for these tests to place a registered bowler on a named plan with a chosen set of active features. ResultsTabTest and PlayTabTest should both use it, and their behaviour should stay as it is today.

Today ResultsTabTest has a private subscribeToPro(email). It opens Store's private users field by reflection and walks the Map<Integer, JsonObject> that field holds in the Store returned by server.store(). For each bowler whose email matches, ignoring case, it sets subscriptionType to "pro" and activeFeatures to an empty JsonArray. A ReflectiveOperationException is rethrown as IOException. The plan type is fixed and no features can be given, so nothing outside this class can reuse it. PlayTabTest meanwhile calls server.store().subscribe(email, "pro", "LIVE_GAME_CLAIMS"), so the two tests reach the same state by different routes.

AppUser is already the shared test helper both classes lean on, and it already takes a ReplacementServer in calls like register. That makes it the natural place for a static subscribe(server, email, type, features...). I'll move the reflection there unchanged, keeping the case-insensitive match and the IOException wrapping. Instead of always writing an empty array, it will fill activeFeatures from the varargs. With no features passed, the array comes out empty, so ResultsTabTest keeps its exact current setup by calling it with just "pro". PlayTabTest switches to the same helper with "LIVE_GAME_CLAIMS". Whether anything else still calls the store-level subscribe needs a look before I decide what to do with it.

The Gson, Store, Field and Map imports move from ResultsTabTest into AppUser. If no stored bowler matches the email, the helper silently does nothing, same as before. The existing tests are the check: the Results tab should still open for the subscriber, and live tracking should still lead the paying bowler to the center picker. Both should pass with no change to their assertions.